The button helper named setTextEnabledAlpha is misleading. Callers pass true when the OK button should look inactive, so the name reads backwards against its boolean. It should be renamed so that the name matches what the flag actually means. Call sites then read correctly, with no change in behaviour.

The extension on WidthAdjustingMultilineButton takes a parameter already called dimmed, and it works from currentTextColor. Every caller passes a negated "ready" condition, such as !isEmailValid, !view.isFull, or !emailValid || !emailsMatch. A name containing "Enabled" next to an argument that means "not enabled" makes each call site look inverted. One comment notes that the button stays clickable and only its look follows validation. So the function controls appearance, not enablement, and the name should say that. Renaming it setTextDimmed brings the name in line with the parameter. I prefer a rename over flipping the boolean, which would force every condition to be inverted and risk a logic slip.

The rename touches the declaration in app.ui and every importer. That includes this fragment's updateOkButton path, the email and PIN fragments under register, login2 and dorbevel, and the PIN listeners and handlers. The call arguments stay as they are. A test should pin down that a valid email, or a full PIN, leaves the text undimmed and that the opposite case dims it.